The history page's background loader still calls the old record helper and date helper methods, so it no longer fits the shared collections database and date utility the page now uses. It should keep loading today's, yesterday's and older history entries from that shared store.

Right now `loadHistory` asks `owner.recordStore` for `getTodayDate`/`getYesterdayDate` and gets its cursor from `owner.recordHelper.queryRecords()`. The page now holds a `CollectionsDao` and a `DateHelper`, so I'm switching these calls to `getToday`, `getYesterday` and `queryHistory`. The other history delete listeners are moving to `deleteHistoryByWebsite` at the same time. The matching logic stays as it is: the stored `date` column is compared to today's string with `equals`. The date format from `getToday` therefore has to match what gets written to the database, and the comment should name the new method.

`doInBackground` casts its `Object[]` to `String[]`. That cast probably throws if the task runs with a plain `Object[]`. The `records` argument looks unused in the code I'm touching, so I'll call `loadHistory()` with no arguments rather than keep a risky cast. I still need to check that nothing else passes or reads those records. A test should confirm that rows dated today and yesterday land in the right sections, and that running the task raises no cast error.